The shared helpers on the plugin and task context are being renamed, so that their names say more clearly what each one answers or does. The fishing task still calls the old names: the reachability check, the move toward the totem spot, the context flag in its supply check, and the plugin's NPC location lookup. It needs to follow the new API so the project builds again. Its behaviour must not change: the same totem handling, the same supply condition, and the same fishing-spot filtering as today.

Today `interactWith` asks `plugin.canReach` for the totem spot and, if the spot is reachable, returns `plugin.moveTo`. Otherwise it falls through to `plugin.walkTo`. `hasSupplies` is true when `context.canFish()` is false and the fish count is below `config.numberOfFish()`. The two NPC filters in the spot search pass `plugin.locationOf(npc)` to `plugin.isValidTile`, and they also use `npc.getWorldLocation()` for the distance check to the anchor spot. The helpers are being renamed in the same sweep, for example `getPhase` to `getStage` in the fire-handling task. So this file has to move to `isReachable`, `approach` and `isEngaged`, or it will not compile.

For these three I keep the call sites as they are and swap only the names. I do not fold `approach` into `walkTo`, because the reachable and unreachable branches probably still do different things. I also keep the `isZero(... ? 1 : 0)` wrapping around the context flag, so the inverted condition in `hasSupplies` stays exactly as it is. For the location lookup, I pass `npc.getWorldLocation()` straight into `isValidTile`. The same expression already feeds the distance check on the same line, so both checks now use one source. This is only equivalent if `locationOf` returned the NPC's world location. I still need to confirm that in the plugin before relying on it.

Other task classes that call the old names have to be updated in the same change. A search for `canReach`, `moveTo`, `canFish`, `locationOf` and `getPhase` should find every caller. Tests should check that `hasSupplies` still flips on the renamed flag, that `interactWith` takes the `approach` branch only for a reachable totem spot, and that the spot filters still reject NPCs on invalid tiles.